While following a walk between screens, the test harness redraws the whole shown screen on every settle poll, even when nothing on it has changed. That wastes time and misrepresents how a real phone behaves. A frame should be drawn only when a view has changed, as a phone's display does.

Inside follow, the settle condition calls frame() on every poll until an activity start is pending or the screen is finishing. frame() draws the decor view to a bitmap so that animations Robolectric's windows never draw, such as a drawer's slide, keep moving and eventually end. Drawing on every tick even when nothing is invalidated is wasted work. Its doc comment also says it draws "each frame while the clock runs", which is not how a display behaves: a display redraws only after a view invalidates.

The fix is to call frame() only when screen.window.decorView.isDirty is true. An animating drawer invalidates itself and so keeps marking the tree dirty, which means it should still get drawn through to its end. A static screen no longer gets redrawn. I am keeping the check at the call site rather than putting it inside frame(), because frame() returns a Bitmap and other callers probably still want an unconditional draw. That needs a look. The doc comment gets reworded to match. A test should check two things: a drawer slide still completes during follow, and a screen with no changes is not redrawn while settling.